The employee education/training approval form is hard to use end to end in the office module. The training list does not open a record's detail when its row is tapped. The detail shows the training's type as whatever text was typed, or a bare number, instead of the named type. A new form does not send the prefilled submission date unless the user picks one again. I want these fixed so a training request can be filed, found in the list and read back correctly. I also want a regression test that walks the whole path as an admin user.

Right now `EmployeeEduTrainingListActivity` calls `listView.init` with the layout manager, the adapter and itself twice, but passes no item-click callback. Its rows render, but tapping one does nothing, so the detail screen can't be reached from the list. In `HumanEducatesApprovalE`, `getTypeStr` returns `educates_approval_type_desc` when it is not blank and otherwise the raw `educates_approval_type` number. For the fixed choices the detail shows either a digit or nothing meaningful. In `EmployeeEduTrainingAddActivity`, a new form writes today's date into `tvSubTime` as yyyy-MM-dd. The request `body` never gets that value, so what the user sees and what is sent disagree unless they open the picker.

The list fix is the smallest one: pass `onItemClickCallBack = this` to `init`, so the activity's existing click handling is wired to the rows. For the add form, I copy the same `TimeUtil.getToday("yyyy-MM-dd")` string into `body.educates_approval_sub_time` where the text is set. Picking another date still overrides it, and the field and the payload start out equal.

For the type, the codes come from the radio group in button order. The list's filter names them the same way: 1 is the joint stock company, 2 the company, 3 assigning. I map those to their string resources with a `when`. Every other code, including the "other" choice, falls back to the typed description, using `orEmpty()` so a missing description shows blank rather than "null". I could keep the description-first rule and only localise the fallback number. But that would let stale description text win over a fixed choice, so the code has to decide. The file now needs the `R` import.

The test is the larger part. The existing office-home helper probably starts `Home1Activity` directly for a user whose role lacks the education forms. So I add `adminOfficeHome`, which logs in through `LoginActivity` as admin with the remember box checked and waits for the login to finish. It then builds the group `HomeActivity` from the started intent and clicks the grid entry whose route is `/oa/OaHomeActivity`. The sign preferences are set as before. From there the test goes through the "more" entry to `ApplyManagementActivity`, then the education approvals, then the training form list and the add form. A small `row` helper lays out a list and finds the row by its label text, because positions in these grids are not stable.

On the form, the unit comes from `OrgChooseActivity`. The test expands the company and the project node and picks 工程部. It confirms, then hands the chooser's result back to the form. It fills the text fields, clicks `rbShi` and picks both dates. The first submit has no teacher, so it should be refused with the `oa_entry_approval_tips40` toast. That pins down validation as well as the happy path. After filling the teacher, it submits and expects the new record in the list.

The final checks cover what this work fixes. Clicking the first row must open `EmployeeEduTrainingDetailActivity`. The unit, loaded asynchronously so I wait for it, must read 工程部. The type must read the `oa_company` string rather than a code. That last assertion probably depends on which type the form sends by default, so I'll confirm the stub server stores code 2 for it.